The top-10 news list adapter chooses its catalogue header text ("本周十大争论新闻", "本月十大人气新闻", and so on) by comparing nCatalogue against bare integers 0–4. Nothing ties those numbers to their meaning, so a reader cannot tell which list each one is. If the codes ever shift, the headers go quietly wrong. The header selection should refer to the list types by name, matching the catalogue codes TitleEntity itself defines.

Right now the header branch in Top10NewsListItemAdapter compares titleInfo.nCatalogue against literal 0, 1, 2, 3 and 4. Each match sets top10_catalogueTextView to the weekly controversial, popular or recommended title, or the monthly controversial or popular title. Any other value leaves the text untouched. The only thing explaining the numbers is a comment above the branch, and the link to whatever code writes nCatalogue is purely by convention. I want TitleEntity to own these codes as named constants: TOP_DEBATE_IN_WEEK, TOP_HOT_IN_WEEK, TOP_RECOMMEND_IN_WEEK, TOP_DEBATE_IN_MONTH and TOP_HOT_IN_MONTH. The adapter then compares against those names. I'm keeping the existing if/else chain rather than switching to a switch or a lookup map, because that keeps the change small and keeps the fallthrough behaviour for unknown codes identical.

The constants need to live in TitleEntity with the same values the adapter relied on, 0 through 4 in that order. Otherwise every header would silently swap. Whatever code assigns nCatalogue when parsing or building entries probably also uses literals and should move to the same constants. That still needs a look. The comment gets reworded to talk about the IN_WEEK and IN_MONTH codes. A test should pin each constant to its header string and confirm that an unrecognised code sets no text.